On the private-messages conversation list, paging breaks after the list goes back to its first page. After a user scrolls down to load more conversations and then deletes one with a long press, the list correctly reloads page one. But scrolling to the loading row again then skips a page, so the user never sees the conversations that should come next. After any reload of the first page, the next scroll should always fetch page two. The test for this screen should cover that path, and a request still running should not leak from one test into the next.

MsgPrivateMsgActivity keeps a currentPage counter and sends the page number to the server as the "cp" value. When the list is scrolled to its loading footer and goes idle, it probably asks for the page after currentPage. There are at least two places that rebuild the list from the start. One is in the long-press delete path, after the server confirms the deletion. The other is a second reload further down the class. Both clear the request values, put "userid" and "cp" = "1" in them, set isLoading, and run GetPrivateMsgListTask. Neither resets currentPage. So the server returns page one, but the activity still thinks it is on whatever page it last reached.

That is the whole bug. If someone has loaded page two and then deletes a conversation, the list shows page one again while currentPage is still 2. The next scroll then asks for page three, and page two is skipped. The fix is to set currentPage to 1 next to each "cp" = "1" request, so the counter always matches what is on screen. I could wait and reset it in the callback once the response arrives. But setting it where the request is built is simpler, and it mirrors the literal "1" right beside it. I will still check how the scroll handler moves currentPage forward, to be sure it does not also step it when the reload finishes.

The existing test, conversationsPageByFifteenAndOneIsDeleted, cannot catch this. It sends 17 messages, loads a second page of 2, and then deletes. With 17 items there is no third page to expose the off-by-one. I will raise the count to 31. The first page shows 15 rows with "第31条" at the top, and the next page brings the list to 30. After the long-press delete, page one comes back with "第30条" first and 15 rows. One more scroll must then reach 30 rows, with "第1条" at index 29. With the old code, that scroll would ask for page three of the 30 remaining items, and the wait for 30 rows would never succeed.

The test now scrolls to the loading row twice, so I will move that routine into a small helper. It sets the selection to the last position (the footer), waits until that position is visible, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the activity as its OnScrollListener. Then it waits for the expected number of content rows. Taking the footer index from lv.getCount() - 1, rather than fixing it at 15, lets the same helper work after 15 rows and again after the delete.

There is also a cleanup concern. These screens start AsyncTasks for their requests. If a test ends while one is still running, its callback could land in the next test and change shared state, or pass for the wrong reason. I will add an @After method. It puts a marker task on AsyncTask.SERIAL_EXECUTOR and waits, through Host.waitFor, until that task has run, which means every earlier task on that executor has run too. Then it calls Host.waitFor once more, so any work those tasks posted gets a chance to drain. This needs imports for AsyncTask and org.junit.After.

What the test must pin down is simple. After page one is reloaded by a delete, the very next page load continues from page two and fills the list to the full 30 rows, ending with the oldest message. The "删除成功" toast and the 15-row first page should also still hold. I have not written a test for the second reload site yet, which only probably serves a refresh. It has the same cause, so it gets the same fix.